Asking the watch for heart-rate data over a range that is exactly one minute too long for a single reply still sends the whole range uncut. The comment on the range action says a span longer than 85 minutes is cut to start..start+84, because 85 × 3 = 255 values is the most a one-byte length can report. A 86-minute range such as 8:00 to 9:25 should ask only for its first 85 minutes, so the reply's count fits.

In GetFileBPMDataRangeAction, lastStart is set to startTime and the end is capped at startTime + 84 only when endTime - startTime > 85. The range is inclusive at both ends, so a difference of 85 already covers 86 minutes. That case falls to the else branch and keeps lastEnd = endTime. The request then asks for 86 × 3 values, more than the one-byte length in the reply can count. This is an off-by-one in the bound. The cap itself (start + 84) and the comment's arithmetic are already right. So the fix is only to compare against 84, which makes the threshold agree with the cap. A difference of exactly 84 (85 minutes, 255 values) still passes through unchanged, and anything larger is cut.

The test should pin down that boundary case. It uses a file whose name code is 0x24, 1, 5, 0, 32, and a start of 8:00 and an end of 9:25. The body from onBodyData should carry the 0x25 command, that name code, then 8, 0, 9, 24. I need small TimeRange instances that give only an hour and a minute, so a private helper in the test class is simplest. The test also needs imports for the action, FileBPMNameHolder and TimeRange. How the action turns hour and minute into the values it compares is probably plain minutes, but I should check that before trusting the expected bytes.